The wellness goals sync with the watch no longer lines up with the rest of the wellness code. Its collaborators and the generated watch-link request API have moved on. Local goal storage, the goals repository, the protobuf helpers and the request setters now have different names or shapes, and the goals downloader still uses the old ones. That leaves the module inconsistent and probably not compiling. The goals downloader should work against the current APIs and keep its behaviour: goal changes get pushed to the watch, incoming goals get saved, and goals can be requested.

Right now AppWellnessGoalsDownloader takes a WellnessGoalsLocalDataSource and collects goalsRepository.getDailyGoals(). It converts goals with free functions, toProto(records) and fromProto(wellnessGoals). It builds watch requests through setWellnessGoals2 and a getWellnessGoals2 property assignment. The other wellness classes are being moved to the same newer surface. The chunks downloader now uses setListChunksRequest and setDownloadChunkRequest instead of the ...2 properties. The sleep downloader drops setGetSleepSessionsRequest2. AppWellnessRepository now depends on AppWellnessGoalsRepository. So this class has to follow along. I switch the constructor to AppWellnessGoalsLocalDataSource, collect the dailyGoals property, use goalRecords.toProto() and wellnessGoals.fromProto() as extensions, and call setWellnessGoals and setGetWellnessGoals. I keep this a pure rename and leave the control flow alone. Each goals emission still ignores its value and re-reads every goal from local storage. Each handler still launches on coroutineScopeIO, so sends can still finish in any order. The GetWellnessGoals request is still the empty default instance.

Whoever builds this class needs checking: it probably has to be handed the new local data source type now. I also need to confirm that the extension helpers and the new setters exist with matching signatures. A test should check three things. A goals emission leads to one setWellnessGoals request built from the stored records. Handling incoming WellnessGoals saves the parsed list. The goals request carries GetWellnessGoals' default instance.